The shared AI prompt base class does not know which provider subclass it is dealing with, so shared logic works on the raw base type. The provider prompt classes should present their concrete type to it, with equality checks that read cleanly and behave as before.

Today OpenAiInfo, OllamaInfo, GeminiInfo and AnthropicInfo all extend the raw AbstractAiInfo. I am turning that base class into a self-typed generic, so each subclass passes itself: OpenAiInfo extends AbstractAiInfo<OpenAiInfo>. Shared code in the base can then probably accept or return the concrete subtype rather than the base type, which avoids casts. A per-class override or a bare interface would not give the base class that knowledge. Every subclass has to declare its own type, and any use of the raw base type elsewhere still needs a look for raw-type warnings.

In isSameAs and equals, the identity check and the instanceof pattern test are chained with else-if. I am splitting them into two separate if statements that each return early. Behaviour stays the same: this == other still gives true, an object of another class still gives false, and castedOther is then compared on super.equals plus mModelCategory. A test should pin down that a different provider's prompt with identical fields is never equal or the same, and that equal settings still match.